On the study dashboard, many buttons render with no label at all. This covers the settings entry, creating a new plan entry, opening or adjusting a pending slot, the privacy policy and user agreement links, saving a plan, starting a slot, the per-topic quiz, writing notes, and finishing a slot with a recorded duration. Users see blank tappable shapes and cannot tell what each one does, and screen readers have nothing to announce. Every one of these controls should show a short Chinese label that matches the rest of the screen's wording.

In `StudyDashboard`, the clicks are already wired up. Each of these `Button`, `TextButton` and `OutlinedButton` calls carries a working onClick: `onNavigate("settings")`, `editSlot(...)`, `reviseSlot(... StudyPlanRules.start ...)`, `onNavigate(Routes.quiz(slot.clusterId))`, and so on. The trailing content lambda is empty, though. In Compose, a button's visible content comes only from that lambda, so these render as empty pill shapes with padding. The enabled and disabled states still work, and the quiz and notes buttons still respect `slot.startedAt != null`. Nothing tells the user what the control is, and accessibility services have no text to read.

The fix is to put a `Text` inside each empty lambda. I could add `contentDescription` semantics or icons instead. But the screen already uses plain Chinese `Text` everywhere, for example the header button that switches between "明途学驾考" and "返回学习手帐". A visible text label serves sighted users and TalkBack at once. Icons would need new imports and still need descriptions, so text is simpler and stays consistent.

The labels follow from what each handler does. The header gets "设置". The full-width button on the home screen that calls `editSlot` with `null` creates a new entry, so it is "新建安排". On each pending slot card, the button that sets `selectedSlotId` and goes to the "slot" screen is "打开", and the `editSlot(..., slot)` one is "调整". The two agreement links are "隐私政策" and "用户协议". On the task screen, the submit that saves and returns home is "保存安排". On the slot screen, I use "开始学习" for the start action, "本主题快测" for the quiz, and "写笔记" for the notebook. The completion button that calls `StudyPlanRules.complete` and moves to history becomes "完成并记录". These wordings echo existing copy such as "还没有待办安排" and "计划 … 分钟".

The slot screen has some layout details. The start button shares an `if`/`else` expression with the "已开始 · …" text. Putting a `Text` inside that button does not change the branching, and only one of the two shows at a time. The quiz and notes buttons stay disabled before start. With labels they now visibly read as disabled actions instead of mysterious grey boxes, which matches the comment above them. The pending-slot row uses `Row(verticalAlignment = Alignment.Top)` with no width constraints. The short two-character labels should fit comfortably next to each other.

No other logic needs to move. No handler, state variable or route changes. Only the content slots are filled, so imports already cover `Text`. It is worth a quick look at whether other screens in the app have the same empty-lambda pattern. But this file's scope is the dashboard.

For testing, a Compose UI test should render `StudyDashboard`. It should assert that nodes with these texts exist: "设置", "新建安排", "隐私政策" and "用户协议" on the home screen. After creating a slot, "打开" and "调整" should appear. On the slot screen, "开始学习" should be present, and "本主题快测" and "写笔记" should be disabled before starting and enabled afterwards. Clicking by text should trigger the same navigation callbacks as before, for instance `onNavigate` receiving "settings". That pins both the labels and the unchanged behaviour.